Long-pressing a recipient chip opens a menu that offers only two actions: copy the address, and save it to an address book. We want the menu to offer copy the full entry ("Name <address>"), copy just the address, open the contact (only on screens that can do so), and start a new message to that address. Each item should have its icon and close the menu. The chip row that lays the chips out should also call its content reliably rather than depending on a blind cast. Recipients are acted on all the time, and the current menu misses the common actions.

Right now `RecipientMenuItems` takes two callbacks, `copy` and `save`. It draws the name and the labelled address, then two `DropdownMenuItem`s. Their titles come from a private `text(key)` helper that looks up "common.copy" and "contacts.saveToAddressBook" through `StringResources.stringResource`. Copy passes only `field.address`, and save passes the whole `HeaderAddress`. The menu has no icons, and it cannot copy the display name along with the address.

I am replacing that pair with four actions. The two copies go through the row's own `onSelect` with the row's `label`. One copies the full form, built as "displayName <address>". When `field.displayName` is blank it falls back to the bare address, because otherwise the clipboard would get " <a@b>". The other always copies the bare address. Opening the contact uses a nullable callback that a screen supplies through `ComposeFieldsKt.localHolder`. It is absent by default, and when it is null the item is not drawn at all rather than shown disabled. New message gets the address. Every item still sets `expanded.value = false` before it acts, so the menu closes the same way it does now.

For titles and icons, I am reusing the existing action-item pieces, `ActionItemContent2` indices 3 through 10, two per item for text and leading icon. I am not adding more string keys to the `text` helper. That keeps the menu's look in line with the other action menus, and it removes the separate string lookups. A small `piece(index)` composable invokes the piece with `currentComposer`, and `text` goes away.

The second fix is in `RecipientHelpers.wrappingRow`. It casts `content: Any` straight to `@Composable FlowRowScope.() -> Unit` with an unchecked cast. That cast relies on the runtime shape of a composable lambda matching what the caller hands over. If it ever doesn't, it probably fails only at invoke time and far from the cause. I am typing the parameter as `Function3<FlowRowScope, Composer, Int, Any?>` and wrapping it in a real composable lambda that calls `content.invoke(this, currentComposer, 0)`. That makes the contract explicit and drops the `@Suppress`. The `FlowRow` call and the `defaults` handling around it stay as they are.

Other changes follow. Every place that builds `RecipientMenuItems` has to pass the new pair of callbacks instead of `copy` and `save`. Every caller of `wrappingRow` must pass something that really is a `Function3` of that shape. Both still need a look across the project. The screens that can open a contact need to put that callback into `localHolder`, and the rest will get null. Whatever used to handle "save to address book" is no longer reached from this menu. I should check whether anything else still depends on it, and update the doc comment to describe the new items.

A test should check these things:
- A display name of "Ann" and address "a@x" copies "Ann <a@x>", and a blank name copies "a@x".
- The bare-copy item always copies "a@x".
- The open-contact item is missing when the callback is null and present, passing the address, when it is set.
- New message receives the address.
- Each click closes the menu.

For the row, a test should render a few chips through `wrappingRow` and confirm they all appear.